The Network plugin keeps its own private check for whether a download's target path lies within the base folder. FileUtils needs the same canonical-path containment check for its storage test. The logic should live in one shared place so both callers behave identically.

Right now the Network class has a private isInsideFolder that canonicalizes the base folder, adds a trailing separator unless the path already ends with one, and checks that the canonical target path starts with that prefix. FileUtils.isInsideStorage does almost the same thing inline, but it always appends File.separator after the canonical root. That gives two slightly different rules for the same question. I'll move the Network version into FileUtils as a public function. Network's download action will call FileUtils.isInsideFolder and still report "invalid filePath" on failure, and isInsideStorage will call it for each candidate root. Keeping the ends-with-separator guard matters when the base is the filesystem root, where "//" would otherwise match nothing.

canonicalPath can throw IOException. isInsideStorage already catches it. The Network caller probably doesn't, which is the same as today, but that's worth a look. Tests should cover three cases: a path equal to the folder itself is rejected because the prefix requires a separator; a sibling folder that only shares a name prefix (base "foo" vs "foobar") is rejected; and ".." segments that leave the folder are rejected.